Several reactive chains in the polymorphic delegate, such as the place lockdown state, the email login lookup and the holiday-aware list handling, still build their error fallback with an in-house `SingleFlatMap` wrapper selected by a mode byte. Their empty-list results also come from an unqualified `Single`. Neighbouring view models and mappers now hand back plain RxJava 3 `Observable` and `Single` values, and these branches should match them. Error recovery should behave as before: items already emitted stay, and the failure is replaced by the handler's stream. That keeps the types consistent across callers and the intent readable.

Today the lockdown branch loads a `Single` from the `SchedulerHolder` and turns it into an observable with `SingleFlatMapObservable`. It then wraps that in `new SingleFlatMap(..., ProcessHelper.userMapper, (byte) 1)`. The email branch (case 20) concatenates a `LoginStarted` event with the organization lookup and wraps the result the same way, using a `StringBoundMapper`. The only signal of behaviour is the mode byte 1, so the wrapper's purpose is unclear from the call sites. From the mappers passed in, which build error states, it is probably "on error, resume with the observable the mapper returns". The holiday branch returns `Single.just(list6)` when the list is empty and again when no holiday calendar is found. That unqualified `Single` probably resolves to the project's own type, not RxJava's.

The mismatch is the problem. The other call sites building the same shape of chain, such as `loadHolidayDates`, `LoginResultMapper`, `EventFilterPageMapper` and `SendGroupLinkFunction`, now return `io.reactivex.rxjava3.core.Observable` built with RxJava's `ObservableOnErrorNext`. `SwitchSupplier` now implements RxJava's `Supplier`. If this file keeps producing `SingleFlatMap` and the local `Single`, its results no longer fit the types those callers expect. So I'll use `ObservableOnErrorNext` directly with the same source and mapper, drop the mode byte, and qualify `Single.just` as `io.reactivex.rxjava3.core.Single.just`. I'll do this instead of adding another mode to the local wrapper or keeping a thin subclass, because the library operator already says what it does. In case 20 the `lookup` local also changes from `SingleFlatMap` to `Observable`, since `asObservable().map(...)` is what feeds `concat`.

Ordering matters here. With `concat`, `LoginStarted` is still emitted before the lookup starts, so an error in the lookup arrives after `LoginStarted` has gone out. The fallback only replaces the terminal error; it does not undo earlier items. `ObservableOnErrorNext` hands the `Throwable` to the mapper, so each mapper must accept a `Throwable` and return an `ObservableSource`. I still need to check that `ProcessHelper.userMapper` and `StringBoundMapper` with byte 4 fit that contract. If a mapper returns null or throws, RxJava delivers that as an error downstream. In the lockdown case the disabled branch uses `Observable.just(DISABLED)` and is untouched. The declared type of `result` in the lockdown and holiday cases still needs a look, and so does the holiday-loading branch in the same loop, so that both branches agree on RxJava `Single`.

Tests should pin these behaviours down. For case 20, a failing `findByEmail` should yield `LoginStarted` followed by whatever the `StringBoundMapper` produces, then complete normally. A successful lookup should pass through unchanged. For the lockdown case with lockdown enabled, a failing load should route through `userMapper`. With lockdown disabled, the result should emit only `DISABLED`. For the holiday branch, an empty list and a list with no holiday calendar should each emit the same list instance once.